The shared reply envelope (code, msg, data, power, pageInfo) still carries a test-style class name, even though real production code depends on it: the base presenter's parsing paths and the door-list request. Give it a name that says what it is, so readers stop taking it for scaffolding and new callers can find it.

Today BasePresenter reads the ResponseBody bytes into a string and parses it with Gson into BaseBeanTest in two places. One path calls getDatas(clazz) for list results. The other first checks getCode() == 200 before extracting a single item. The door feature also uses this class: the model's requestDoors, its service and contract, and the DeviceManagerPresenter subscriber all type their Observable with it. The class is a real envelope parser, not a test fixture, so the name misleads. I am renaming it to BaseResponseBean in the same package and leaving its fields and behaviour alone.

A rename is better than adding a second class or a typealias-style subclass. A duplicate would leave two envelope types that could drift apart, and the old name would keep getting used. Because this is a pure rename, every import and generic parameter has to move at once: BasePresenter, DeviceManagerService, DeviceManagerModel, the contract's Model interface and its Javadoc, and DeviceManagerPresenter. Any other references probably need a project-wide search. The compiler catches the ones I miss. A test should still parse a sample envelope, check that getCode() is 200 and that getDatas returns the expected list, so the rename is shown to change no behaviour.